The install-referrer handling in the App class guards its null checks and string comparison with calls such as `c.i0`, `c.l` and `c.d` on a helper class from `com.microsoft.clarity.lo`. Their meaning is unclear, so a reader cannot tell from the call site what is checked or what gets thrown. Several fragments use the same pattern. These checks should use the standard Kotlin runtime calls so the intent is plain: a required-but-uninitialized property, a non-null platform result, or an equality test. Behaviour, including the campaign parsing and the `endConnection` calls, should stay the same.

Today the referrer callback in App reads `referrerClient` and, if it is null, calls `c.i0("referrerClient")` followed by `throw null`. It checks the `ReferrerDetails` and the referrer string with `c.l(..., "getInstallReferrer(...)")`, and it compares the derived campaign value to "referral" with `c.d`. The same `c.i0` guard appears before `endConnection` in the callback and again in `onTerminate`. From the argument shapes, `i0` probably reports an uninitialized property, `l` probably checks a platform expression for null, and `d` probably tests equality. The names themselves say none of this. That is the whole problem: nothing misbehaves, but every guard needs a lookup to understand.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `i0` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The messages and argument order stay as they are. I am not rewriting these checks as plain Java null tests or `equals`. `areEqual` already handles a null left side, which matters here because `contentValue` can be null when no content entry exists. Keeping the Intrinsics form also keeps the exception types and messages the same style as the rest of the code. I leave the `throw null` after each throw call untouched. Once every `c.` use in the file is gone, I swap the import for `Intrinsics`, and I still need to confirm nothing else in App relies on `c`. The fragments need the same treatment, including `c.m` → `checkNotNullParameter` and `c.j` → `checkNotNull`.

A test should pin down three things. An empty referrer string still reaches `endConnection`. A content value whose "_" prefix is "referral" writes `profile.n` when a profile exists. Any other value, or a null one, leaves `profile.n` untouched. A null `referrerClient` should still fail with an uninitialized-property error naming "referrerClient".